Two receive-side problems need fixing and covering with tests. First, the offline buffer can lose old decryption keys. When a legacy retiring key is migrated during rotation, the current key overwrites it. When the current key file turns out to be unreadable, its blob overwrites the slot holding the previous key. Mail already sealed to those keys then can no longer be opened. Second, a message submitted with an 8-bit ISO-8859-1 body arrives garbled, because accented characters are mangled on the way out. Both should be preserved intact.

In the offline buffer crypto, rotation migrates a legacy `acc1.sk.prev.wrap` file by copying it to `prev.0` and then copying the current key to `prev.0` too. The comment even says the current key "wins prev.0", so the legacy key is silently dropped. Separately, when the current key file exists but cannot be unwrapped, the code writes that blob straight into `prev.0` before generating a fresh key. Whatever retiring key was in `prev.0` is clobbered. In both cases ciphertext sealed to an older public key becomes unopenable. I want the legacy key to land in `prev.1` behind the current key. I also want the unreadable-key path to go through `rotateKeyPair` itself, so retiring keys shift down instead of one slot being overwritten. Reusing rotation is better than adding a second hand-rolled shift, because it keeps the slot logic in one place.

The test writes a legacy key wrapped with `DeviceCrypto` into the legacy file and records the first public key. It rotates, then seals to the legacy key and checks that `open` recovers it. It then overwrites the current key file with junk bytes and calls `publicKeyB64Url` to trigger the unreadable path. After that, messages sealed to both the first key and the legacy key must still open. That pins both fixes at once. It also depends on the retained depth being at least three slots (junk, first, legacy), which I should confirm in the rotation code.

For submission, `normalizedMime` decodes the raw bytes as UTF-8, rewrites line endings, and re-encodes as UTF-8. Latin-1 bytes like the ones in "Ação" are not valid UTF-8, so they probably turn into replacement characters and the body is altered. Decoding and encoding with ISO-8859-1 maps each byte to exactly one char and back. Line-ending normalization still works, and arbitrary 8-bit bytes pass through untouched in any charset.

The submission test builds a message declaring `charset=iso-8859-1` and `8bit`, encodes it with ISO-8859-1, and sends it through `HttpsSubmissionClient`. It expects code 250, brings the device online, waits for the inbox, and asserts that the decoded body text equals "Ação rápida". The end-to-end check probably also relies on the inbound parser honoring the declared charset; that still needs a look if the assertion fails for another reason. The tests need imports for `DeviceCrypto` and `HttpsSubmissionClient`.